Cancelling the wizard that opens when an EJB bean tool is used on the UML diagram still tries to create a bean, and undoing or redoing that step fails as well. A cancelled wizard should leave the diagram and project unchanged, log no errors, and make undo and redo harmless.

Right now the method that opens the `WizardDialog` ignores the result of `dialog.open()` and always returns the wizard. A cancel is therefore treated like Finish. `doRedo` then calls `createBean()` and passes `createdBean` to `createUMLElement`, which probably ends in an error when nothing was really made. `doUndo` also assumes `createdElement` exists and opens an edit model for write to remove it.

I'll return null when the dialog result isn't `WizardDialog.OK`. The `this.wizard` field is probably filled from that return value, so `doRedo` can exit early when `wizard` is null. I'll also reset `createdBean` before calling `createBean()` and stop if it is still null afterwards, which covers a bean that is never produced. `doUndo` exits when `createdElement` is null, so undoing the empty command does nothing and doesn't open an edit model. I'm guarding inside the command rather than refusing to run it, so the command stack stays consistent.

The test should cancel the wizard after clicking a bean tool, then call undo and redo on the `CommandStack`. It should assert that no error status reaches the platform log and that the diagram's child count is unchanged.